The memory editor's program view marks loops and pairs adjacent load/store words in its annotations. It identifies those instructions by bare opcode numbers (72, 88, 89, 90, 40, 33, 24, 17, 18), and its comment talks about "commands 40 and 24". Nobody can tell which instructions these are without an opcode table, and the view breaks quietly if the instruction set is ever renumbered. The view should refer to instructions by their names, in code and comment, and keep exactly the loop markers and hex notes it shows today.

The annotation loop splits each memory word into a command (the high byte, via division by 256) and a parameter (the low byte, via masking with 255). It treats a backward jump as a loop marker when the command is 72, 88, 89 or 90, the parameter is below i and not negative. For a pair of words, it writes a note when the current command is 40 or 33 and the previous word's command (i_cmd2) is 24, 17 or 18. The note shows the current parameter first in hex, with a "#" prefix for 40. Then comes the previous parameter, with "#" for 24, bare for 17, and parentheses otherwise. Nothing in the code says these are absolute jumps, store and load variants, and indirect loads.

I want to use the named opcode constants on Rechner: JMP_ABSOL, JZE_ABSOL, JNZ_ABSOL, JLE_ABSOL, STA_ABSOL, STA_MEM, LDA_ABSOL, LDA_MEM and LDA_MEM_INDIR. The interpreter is the one authority on the encoding, so this view follows any renumbering. A private copy of the constants in this class would just be a second table that can drift. I still have to check that each constant exists there and equals the number it replaces (72, 88, 89, 90, 40, 33, 24, 17, 18). That value match is what keeps the behaviour the same. The comment about "#" and parentheses has to use the same names too, or it keeps describing numbers the code no longer mentions.

The logic stays as it is: the parameter bounds, the order of the pair, the hex formatting, and the else branch that catches every remaining load as parenthesised. A test should load a small program with a backward jump of each kind and each store/load pairing, and assert that the loop markers and note strings ("#"-prefixed, bare, parenthesised) come out character for character as they do now.